The reply list's item-click handling no longer matches the action-listener interface and owner fields it depends on. Those have been renamed together with the comment and reply adapters. Tapping a reply should again pass the selected reply to the listener, with the parent comment's poster id attached.

Today ReplyItemClickListener.onItemClick fetches the tapped item from owner.adapter and stores it in owner.reply. It does this whether or not a listener is set and even when the item is null. Only when actionListener and the reply are both non-null does it copy comment.post_user_id onto the reply and call onReplyItemClick. The owner field is now probably called currentReply, and the listener callback onPostClick, matching the sibling renames: onReplyAction becomes onReply, and onReplyClick becomes onCommentSelected. So this class has to follow or it stops compiling.

I keep the behaviour identical and only rename. The field is still assigned before the null check, and post_user_id is still written onto the adapter's own entity object rather than a copy. I still need to check that no other caller reads the old field or callback names. A test should confirm that a tap on a valid item calls onPostClick once with the reply carrying the comment's post_user_id. It should also confirm that a null item or a missing listener results in no callback.